The invoice-number comparators in BalanceReport never report two items as equal or as the second being larger in a consistent way, so sorting balance report rows by invoice number is unreliable. Equal invoice numbers should compare as equal, and ordering should be a proper ascending sort.

In both comparators in BalanceReport, the invoice numbers are parsed to longs from getInvoicePrefix (an empty value counts as 0). The code returns 1 only when invoiceNumber1 is greater. Otherwise it falls through past the try block, which probably ends in a -1. Equal numbers therefore never give 0, and compare(a, b) and compare(b, a) can both come out as -1. That breaks the Comparator contract, so the sort order is unpredictable and may even throw.

Returning Long.compare(invoiceNumber1, invoiceNumber) inside the try fixes this in one step. It gives 0 for equal numbers and stays safe from overflow, unlike subtracting the two longs. The fix goes in both places: the nested branch in the first comparator, which probably applies once the earlier key ties, and the second comparator. The catch path still prints the exception and falls through, so parse failures behave as before. The comparators in CustomerBalancePdf get the same fix and an updated doc comment. Tests should check that equal numbers give 0, that swapping the arguments flips the sign, and that empty values sort as 0.